Across the app's fragments, activities and adapters, the code still writes explicit casts around findViewById results, such as (Toolbar), (WebView), (TextView) and (AppBarLayout). It also writes float literals as casted doubles. With the current AndroidX APIs these casts are redundant. They clutter the code and produce lint and IDE warnings. The wanted outcome is the same runtime behaviour with the redundant casts and any imports they alone needed cleaned up, so the warnings go away.

In WebContent, onCreateView casts findViewById results to Toolbar and WebView. It also casts the app bar to AppBarLayout before handing it to General.appBarShowHideShadow. findViewById is generic in the current framework, so the target type is inferred from the assignment or from the parameter type. The casts only add noise and trip the redundant-cast inspection. The AppBarLayout cast is the sole reason the com.google.android.material.appbar.AppBarLayout import exists in this file, so it goes too. I still need to make sure nothing else in the file refers to AppBarLayout. Inference into the appBarShowHideShadow argument works only if that method's parameter is a concrete View type, presumably AppBarLayout. A compile will confirm that.

I'm doing the same mechanical cleanup elsewhere: KartuPenugasan, Flashscreen, Dashboard, BottomMenuDialog and the ViewHolder in KartuPenugasanAdapter. In that adapter, (float) 0.3 also becomes the literal 0.3f, which is the same value. I'm choosing to drop the casts rather than suppress the warnings, since suppression leaves the clutter in place. Casts inside expressions such as ((TextView) findViewById(...)).setText(...) have to stay, because there is no target type to infer from. Behaviour doesn't change, so there is nothing new to test. A clean build with no new lint warnings, plus a quick check that the web screen still opens, is enough.